The project-creation flow in this file no longer compiles against the updated device repository and route helpers. `createProject` now takes different parameter names, and the project agents route needs the raw string id, not the summary's id wrapper. Bring the call sites back in line so projects can be created and opened again.

When the summary is already a project, the invoke operator builds the "project/agents/…" route by passing `summary.id` straight into `routeEncode`. The id now appears to be a wrapper type, so I need `summary.id.value` to encode the plain string. Otherwise the route would carry the wrapper's string form, or fail to type-check. When it is not a project, the code calls `deviceRepository.createProject` with `input`, `agentIds` and `creationBinding`. The repository now expects `name`, `clawIds` and `driveBinding`. The sibling helper `createProjectAndNavigate` is being moved to `clawIds` and already passes `name` and `driveBinding`, which confirms the new signature.

This is a rename only. `text` still goes in as the name, `listOf(agentId)` as the ids, and `creationBinding` as the drive binding, and the success handling stays the same. I keep the local parameter name `creationBinding` because callers of invoke use it. A test should check two things: a project summary navigates to the agents route with the encoded raw id, and a non-project call forwards the text, agent id and binding to `createProject` under the new names.